When a configuration arrives with a satellite attenuator value above 31, the config panel shows the satellite toggle as ON and active, yet the attenuator list shows entry 31, which means off. The two controls contradict each other. The panel should also build cleanly before any configuration or device exists, showing a default setup.

Right now the code that fills the panel first decides the satellite toggle by checking whether config.sat_at equals 31. Only afterwards does it clamp any value above 31 down to 31 before calling cb_sat_at.setSelectedIndex. So a value such as 40 fails the equality test. The toggle is set ON and set_sat_active(true) runs, and then the combo box lands on 31, meaning off. The fix is simply to clamp before the toggle test, so both controls read the same value. I prefer this to widening the test to sat_at >= 31, because the stored value must end up as 31 anyway and the list has only 32 entries. Exactly 31 and anything above it should all come out as OFF and inactive.

Separately, the constructor calls initialize() straight away, and initialize probably reads config and avant. I give the panel a default new Config() and an unconnected new Avant() before that call, so it always has something to display. A test should feed sat_at above 31 and check that the toggle reads OFF, the combo box sits at index 31, and the stored value is 31. It should also check that constructing the panel alone succeeds.